The important-records detail screen no longer builds. Its view model, its list adapter and the shared base activity have all been reworked with new member names, and this screen still calls the old accessors. It also declares its own keyboard-hiding method, which now clashes with one that the base activity provides. The screen needs to compile against the reworked classes and behave exactly as before. That covers opening the screenshot gallery at the tapped position, saving notes, refresh versus load-more, the no-network and no-data views, and ending the pull-refresh and load-more spinners.

Right now the activity uses getter-style calls on its view model: getImageUrls, saveNote, getNoteSaved, getScreenshotList, getIsRefresh, setScreenshots, addScreenshots, getNetError, getNoData, getFinishRefresh and getFinishLoadMore. It reads the adapter's list through getItems(). Its own public hideKeyboard hides the keyboard_edit view and the soft input for notes_edit_txt. The view model and adapter behind these calls have been reworked, so none of these calls resolve any more. The sibling records list activity is being moved to the same vocabulary at the same time: isNetworkError, isEmpty, isFirstPage, refreshState and loadingState.

I want to keep this a mechanical migration. Where the code suggests other options, like adding old-named shims to the view model or folding the two empty-state callbacks into one, those would change two classes instead of one. They would also keep two vocabularies alive. So I map each call onto its new member and leave the logic around it as it is. The image URL list becomes the fileUrls property. Note saving becomes updateTagNotes, and its result is observed through saveState. The screenshot page comes from tagLiveData. The refresh flag becomes isFirstPage. Replacing or appending the URL copy goes through refreshScreenshotUrls and addScreenshotUrls. The error and empty flags become isNetworkError and isEmpty. The adapter list is read as the items property.

I need to check the two spinner signals against the view model and not trust the names alone. The pull-refresh finisher has to observe the signal the view model emits when a first-page load ends. The load-more finisher has to observe the one it emits when a later page ends. I'll attach loadingState to the refresh path and refreshState to the load-more path. The sibling activity pairs these names with its handlers in the opposite way, so this mapping needs a direct look at where the view model posts each value before I rely on it. The RefreshState guards inside the observers stay, so a finish only happens while the header or footer is actually busy.

hideKeyboard has to become an override, because the base activity now declares it. That means the base version must be open and have the same signature. I keep the body, so it still hides keyboard_edit and the soft input. Any caller that reaches it through the base type now gets this screen's version, which is what I want.

Some edge cases have to survive unchanged. An empty or null page still does nothing in the list observer. The no-network and no-data views still appear only when the first-page flag is set, and each callback still resets its flag on the UI thread so the next true fires again. The note is still trimmed before the emptiness check, but the item gets the untrimmed field text after saving. The adapter list and the view model's URL list must move together, because the gallery uses the adapter position as an index into fileUrls. The position guard still compares with <= against the list size, which allows an index one past the end. I'm keeping it as is, but it deserves its own look.

A test should cover four things. A refresh replaces the list and a load-more appends to it, and a tap then opens the gallery with the matching URL. A successful save updates the selected item's notes and clears the field. The error and empty views show only on a first-page failure. Each spinner finishes only in its own state.